The welcome screen's sign-in and sign-up buttons register their click handlers through verbose anonymous View.OnClickListener objects. The same Java-style pattern appears in other fragments. It should read as idiomatic Kotlin, so the UI code is shorter and easier to maintain, while navigation behaves exactly as before.

In FragmentWelcome, setListeners attaches two anonymous View.OnClickListener objects. Each overrides onClick and calls navigate on the AuthActivity's navController. signInBtn goes to action_fragmentWelcome_to_fragmentSignInMain and signUpBtn goes to action_fragmentWelcome_to_fragmentSignUpMain. The onClick view parameter is never used, so the whole object wrapper is boilerplate. Kotlin's SAM conversion lets me pass a trailing lambda to setOnClickListener, keeping the body exactly as it is. Nothing else changes: the cast to AuthActivity and the action IDs stay the same.

The same cleanup belongs in the related fragments. In FragmentWelcomeAfterAuth the start button just calls startMainActivity. In FragmentMainMenuPage the LiveData observers become trailing lambdas, so its Observer import can go, and the recycler listener becomes a plain lambda. I still need to check whether any View import in this file becomes unused. Behaviour should be unchanged, so a simple check that each button still navigates to its destination is enough.